When a rider picks email/password login from the welcome screen, the login page should open only once the splash data is ready, and a failed splash fetch should be retried rather than leaving the rider stuck. The shared login-opening helper is being reworked for this, and every caller must keep working.

Today `openEmailPasswordLogin` casts the activity to `RiderActivity` and calls `loginUtil.openLoginPage` with named arguments `riderActivity`, `loginScreenEntryPoint` and `onLoadingLoginScreen`. Then it tracks a `LoginResultAnalyticsEvent` with "email_password" and "success". As part of the splash-wait work, `openLoginPage` now takes its parameters as `activity`, `entryPoint` and `onLoginLoading`. Because this call site uses named arguments, it stops compiling until the names match. The values stay as they are: the cast activity, the `WelcomeScreen` entry point, and the same loading listener. The analytics call is untouched.

I keep named arguments rather than switching to positional ones. That keeps the call readable and still guards against the parameter order shifting. Other callers of `openLoginPage` probably need the same renaming, and I still need to check them across the project. A test should confirm that the welcome-screen path still passes the `WelcomeScreen` entry point and the caller's listener through to `openLoginPage`. It should also confirm that the "email_password" success event is still tracked.